Deleting a moment from the user moments screen no longer builds: the delete call refers to a mutation type whose name does not match the one the rest of the GraphQL code uses. The screen should compile against that type and keep deleting the selected moment.

Right now `deleteMoment` builds an Apollo client from the fragment's context with `token!!`, passes `item!!.node!!.pk!!.toString()` to `DeleteMomentMutation`, and executes it. The adapters that parse this mutation are moving to `DeletemomentMutation`, with `Data` and `DeleteMoment` as its nested types. `IdAdapter2` also switches from an unclear `e_2` writer to the standard `JsonWriter`. Once those land, the old name here no longer resolves. The fix is to point the import and the call at `DeletemomentMutation`. I am not adding a typealias for the old name, because that would keep two names for one operation.

The argument, the forced unwraps, and the `ApolloException` handling around the call stay as they are. Only the type changes. Other callers of the old name probably need the same update, and I still need to search for them. A test should check that deleting a moment sends the mutation with the moment's `pk` as a string. It should also check the adapter behaviour: a response without `deleteMoment` parses to a null result, and a `deleteMoment` object without an `id` gives a null id.